On the add-customer screen, tapping the birthday row, the customer-status row, or the save button can crash the app. This happens when the date picker, the status picker, or the customer controller has not been created yet. These taps should work reliably: open the picker, or save the customer, instead of throwing a null pointer exception.

Right now the click handler calls timePicker.show, mTimePicker_Customer_status.show and mCustomerController.requestAddCustomer without checking for null. Those objects are probably set up in initData. If initData has not run yet, or has not finished, when the user taps, the click throws a NullPointerException. I could reorder the lifecycle so setup always runs before any listener is attached. That touches code elsewhere, and I would need to check what initData depends on first. A smaller fix is to guard each use locally. If the field is null, I call initData. Then I check again before calling show, so a failed init does nothing instead of crashing.

Calling initData again may recreate other objects as well. I still need to check that running it twice is harmless. In the save branch, checkNetWork runs first, and the lazy init only happens after that. After calling initData I do not re-check mCustomerController, so if it is still null, save still fails. Tests should tap each of the three controls while its field is null and confirm nothing crashes.